The stock-sentiment activity (YouZiQingXuActivity) builds its refresh layout, its K chart and its hot-money chart through calls with single-letter names such as a(false), d(true) and j(1.0f). Nobody can tell what a call does or safely change the chart setup without checking library internals. The same problem runs through the other chart screens. I want this screen to use the readable public API of the charting and refresh libraries, with rendering, refresh and viewport behaviour unchanged, so the chart code can be reviewed and maintained.

Right now the activity sets up a SmartRefreshLayout, a K chart (mYouZiQingXuKChart) and a combined line chart (mYouZiChart), and every library call goes through an unclear short name. The refresh layout gets a header through a(...), load-more is switched off through o(false), and refreshing starts with i() and stops with c(). On the axes, d, c, e, a and j stand for grid lines, axis line, labels, position, label count, colours and grid width. The viewport code fetches a transformer with chart.a(LEFT), reads the touch matrix with handler.s(), converts with trans.b(...), and gets the x extent from combinedData.g(). Reading any of this means guessing which overload of which method is meant.

I am mapping each call to the public method it resolves to. The overloads are the trap here. On an axis, a(boolean) means setEnabled, a(int) means setTextColor, a(int, boolean) means setLabelCount, a(XAxisPosition) or a(YAxisLabelPosition) means setPosition, and a(formatter) means setValueFormatter. The letter d does three jobs: d(boolean) is setDrawGridLines, d(int) is setGridColor, and in another screen d(float) turns out to be setAxisLineWidth. c(boolean) is setDrawAxisLine, c(int) is setAxisLineColor, e(boolean) is setDrawLabels, j(float) is setGridLineWidth, and f(float) is setAxisMaximum. So I have to resolve each call by the type of its argument as well as its letter. A plain search-and-replace on the letter would give wrong colours or widths while still compiling.

I could keep the short names and add comments, which the file already half does. But comments drift, and they do nothing to stop a wrong overload. The named methods belong to the libraries' own public surface, so switching to them needs no wrapper. The imports of j and m change to Transformer and ViewPortHandler so the local types say what they are. The one call I leave alone is handler.a(matrixValueToTouch, chart). It probably refreshes the touch matrix, but I still need to check which named method it corresponds to before I touch it.

The behaviour to keep is specific. getChartScale, the volume scale and getKChartOffset all compare the x extent against 30. Above 30, scale is x/30 and the offset is x−30; otherwise the fallback branches apply. I am treating g() as getXMax and need to confirm that is the value the old call returned, because the "90 units → scale 3, start at 60" comment depends on it. The early returns also have to stay as they are. If the data is null, the volume chart is cleared and the viewport is left as it was. showChart returns early when combinedData or its getAllData() is null, and in that case mYouZiChart keeps its previous contents.

Other screens need the same treatment in the same pass, since they depend on the same library surface: the LHB pages, ShapeStockChartView, and the K chart adapter, where the data type and the vlayout helper also need their real names. Those files have their own overload traps, such as setZeroLineWidth and setAxisLineWidth hidden behind q and d, so each one needs the same argument-type check rather than a copied mapping.

A test should pin down the visible results. Both charts keep the description, legend and right axis disabled. The K chart x-axis hides grid lines, axis line and labels and sits at the bottom. The left axes keep their label counts of 5 and 3 and use inside-chart labels. Colours follow ColorUiUtil.isDayMode(). Load-more stays off. For the viewport, 90 x units should give a scale of 3 with the view starting at 60, and 30 or fewer units should fall back to a scale of 1 and an offset of 0. Null data or null getAllData() should leave the chart as described above.